Several imaging classes, including the bitonal resampler, call `java.util.Arrays.fill` by its fully qualified name inside method bodies instead of importing it. This is inconsistent with the rest of the imports. Tidy it up so the code reads cleanly and follows the usual import style, with no change in behaviour.

In `BitonalMapResampler`, the scanline loop clears the `out` buffer with `java.util.Arrays.fill(out, (byte) 0)` before setting bits for each destination column. The call is correct. Only the inline package qualifier is off: it clutters the hot loop and doesn't match the import block, which already lists the project types it uses. `PositionedPixelAccessor` and `MorphoHelpers` do the same thing, filling `rowNumbers` with -1 and `out` with 0xff. I'll fix all three together so the style stays consistent.

The fix is to add `import java.util.Arrays;` in its own group after the project imports and shorten each call to `Arrays.fill`. A wildcard `java.util.*` import would be wider than needed. Before adding the import, I should probably check that none of these classes declares or imports another type named `Arrays`. Behaviour doesn't change, including the fill values 0, -1 and 0xff. No new test is needed; the existing resampling and morphology tests should just still pass.